Imports in ListenerAdapter rename CompanyHomeFragment to CategoryGroupFragment, so casts read as though a separate fragment type exists. Readers and searches for the real class name miss these uses. The code should refer to the fragment by its actual class name.

Right now ListenerAdapter imports app.company.contacts.CompanyHomeFragment under the alias CategoryGroupFragment. In the branch for case 0 of the click handling, it casts target to that alias and sets selectedPosition from innerId. The alias is only a name, so the program behaves correctly. The problem is that it hides which class is really involved. A search for CompanyHomeFragment skips this cast, and the name suggests a category-group screen that does not exist. The same aliasing shows up elsewhere: Q_2 imports the same class as CategoriesFragment and imports BuyerBaseActivity as BaseFragment. So I'm removing these aliases everywhere rather than renaming one of them to a different alias.

I'll drop the alias from the import and change the single cast to use CompanyHomeFragment. Runtime behaviour stays the same, including the existing handling of null lists and out-of-range innerId. The BuyerBaseActivity as BaseActivity import stays as it is here. There is nothing new to test. Compiling will confirm that no other reference to CategoryGroupFragment is left in this file.